The location permission flow in the web view screen calls the permission library through unclear single-letter names (an interface a_2 with methods a and b, a class e with overloads of a). It should use the library's readable public API, so the code is understandable and keeps working when the library is updated.

Right now LocationPermissionCallback implements com.hjq.permissions.a_2 and overrides a (denied: if never and showGuide, it opens an AlertDialog offering to guide the user to settings) and b (granted: reload when all is true). NormalWebviewActivity checks and requests the two location permissions through com.hjq.permissions.e, using overloaded a calls for the check, the builder, the permission list and the request. Nothing in those names says which call does what, and the two callback methods can only be told apart by their bodies.

I am mapping each call to the library's named API: the callback implements OnPermission with noPermission and hasPermission, and the activity uses XXPermissions.isHasPermission, with, permission and request. The callback bodies and the call order stay the same; only the names change. Other call sites in the project probably use the same short names and still need a check. A test should confirm that granting all permissions triggers reload and that a permanent denial with the guide flag set shows the dialog.